The share tests for the solo result certificate and the leaderboard image depend on each other. FileProvider remembers each authority's folders from the first test, so a later test's fresh app resolves shared files against a stale location. Each sharing test should run as if in a new process, whatever the test order.

FileProvider resolves an authority's path strategy once and keeps it in a static map, sCache. Under Robolectric every test gets its own application with its own files directory, but the static survives across tests in the same JVM. Whichever share test runs first fills the cache, and the next one builds content URIs, or opens files, against the earlier test's folders. Order then decides whether the PNG is found. I can't change FileProvider. Setting up a separate authority or provider per test would twist production code for the sake of tests. The smallest fix is a test helper next to the other reflection helpers in Flows that empties sCache, as a fresh process would have it.

The field is private, so I reach it through getDeclaredField and setAccessible, then clear the map and leave it in place. If a support library update renames the field, the helper fails loudly with NoSuchFieldException, which is what I want. ResultTest's certificate share test and LeaderboardTest's share click both call it before sharing. Both should pass in either order.